The example programs no longer match the SDK's public API, so they won't compile. This example uses old parameter names for `LavaClientConfig`, `LoggerConfig` and `LavaTop.verifyWebhook`. Update it to the current names so people copying it get working sandbox setup and webhook verification code.

This example builds `LavaClientConfig` with `environment` and `logger` arguments. It builds `LoggerConfig` with an `enableConsole` flag and calls the static `LavaTop.verifyWebhook` with `payloadRaw` and `headerSign`. The other examples are being moved to `env`, `logging`, `signature`, `secretKey` and the `level` argument for `LoggerConfig`. So these argument names are probably stale against the current SDK signatures, and I expect compilation to fail here. I will rename the config arguments to `env` and `logging`, and the verify arguments to `payload` and `signature`. `secretKey = config.webhookSecretKey` is already correct.

The unclear part is `enableConsole`. I'm switching it to `enabled = true`, but I still need to check that `LoggerConfig` really exposes an `enabled` parameter and that its position after `LogLevel.INFO` is valid. The surrounding comment says the check reuses the client's `webhookSecretKey`, and that stays accurate. The real test is that all the example sources compile against the SDK.